Breaking a book pile in creative mode still drops books: plain books normally, or plain books plus a pile item when sneaking. Creative players should get no drops from a broken pile, as with other blocks, so the world doesn't fill up with item clutter.

Right now `method_9576` in `BookPileBlock` chooses drops only by whether a player is sneaking. If `player.method_5715()` is true, it drops `BOOKS - 1` plain books and one pile item. Otherwise it drops all `BOOKS` as plain books. Nothing checks the creative ability flag (`method_31549().field_7477`), so creative breaks hand out items. I'll guard both branches. The sneaking branch also needs the player to be non-creative, and the fallback becomes an `else if` that runs only when there is no player or the player isn't creative. A null player, probably an explosion or other non-player cause, must still drop plain books. Only a real creative player gets nothing, and creative sneaking has to drop nothing too rather than slip into the plain-books branch.

In `BlockJobsTest` I'll turn on creative for the existing player and record the size of `getDroppedStacks()`. Then I break the pile and assert the count hasn't changed, and reset the flag afterwards so later statue checks aren't affected.